Every Robolectric test class repeats the same @Before/@After pair that creates a DetailRun or AppRun harness and stops it afterwards. That boilerplate is easy to get wrong or forget. The harness should be declared once per class and still start and stop around each test.

Today OrderRidersTest keeps a mutable `run` field. A `start()` method marked @Before assigns a fresh DetailRun to it, and a `stop()` method marked @After calls `run.stop()`. Ten or so sibling classes do the same thing with AppRun or DetailRun. The lifecycle is the same everywhere, so it belongs with the harness. Making the harness a JUnit rule lets each class declare `@Rule public final DetailRun run = new DetailRun();`. The field becomes final, and the @Before/@After imports go away in favour of `org.junit.Rule`.

For this to work, DetailRun and AppRun themselves have to become rules. I probably need to move setup out of the constructor and into the rule's before phase, because the field initializer now runs while the test instance is built, earlier than @Before used to run. Teardown has to happen even when a test fails. The existing tests passing unchanged through `run` is the main check, including `run.server.state` in SocketServiceTest.